The wage-payment and account-book screens tell each other where they were opened from using bare numbers passed as "from_where_activity", such as 1008, 1012, 1005, 1020 and 1022. These magic numbers are duplicated across activities and easy to mistype or drift apart. Each launcher and checker should use one shared, named definition, and behaviour must stay the same.

In WagesPutByGDWorkersActivity, when the pay sheet is created successfully, the code builds an intent to NewWagesSalaryDetailForBankImageActivity. It passes processId, projectId and the literal 1008 as "from_where_activity". The same literal is used in the attendance-workers screen and in WagesPutBIllWorkerListActivity. The receiving detail screen probably compares against the same number, so a typo in any one place would quietly change which flow the detail screen thinks it is in.

I want every site to refer to one named constant in the shared CodeContants class, here INTENT_WAGESPUT_FROM_CREATE. I am not going with a local static field per activity, because that would still duplicate the value. The constant must keep the value 1008. I still need to check that the receiver's comparisons use it too, otherwise sender and receiver could drift. The other codes (1012, 1005, 1020, 1022) get named constants the same way in their own files. A test should check that the detail screen still receives 1008 after a successful creation from this screen.